The string helpers for masking and formatting sit in a class named NumberParser. That name says "number parsing", but callers use it mostly to mask names, IDs, secrets and URLs for logs. The helpers should live under a name that matches what they do, and every caller should follow, so the code reads clearly.

In P2PConfIncoming, setP2PConfIncomingPage logs the avatar, the conference name and the video flag at debug level. It masks the name with NumberParser.maskGeneric. The call is right, but the class name is misleading because a conference name is not a number. The same class also offers maskSecret, maskUrl, maskConfId, parseLong and formatWithSpaces, so it is really a general string helper. I am moving callers to StringHelper. Here that means swapping the import and calling StringHelper.maskGeneric, with the same argument and the rest of the log text kept.

The other call sites have to follow at the same time, or the build breaks. A few of them are not a plain rename. maskConfId now goes through maskGeneric, maskSecret becomes maskAllButFirst, and parseLong becomes parseLongOrDefault. For those, the output still needs a look, for example whether confIds are masked the same way as before. For this file, a test should check that the logged name is masked by maskGeneric and that isVideo is still set before setP2PConfIncomingName runs.